Refreshing notification groups from the network does not work against the local group store. The sync code calls store operations whose names do not say what they do: a read called "insert", a clear called "count", a write called "update". It also reads the subscribed flag under a field name the stored record does not use. After each refresh, the store should hold exactly the current network groups, and each group should keep the subscription choice the user made before.

Today `saveCallResult` publishes the groups to `groupsState`. It then reads the previous rows through `insertSchedule()` and copies `prevState?.subscribed` into each rebuilt `IncentiveRecord` through `r0_2.U`. After that it calls `countSchedule()` and then `updateSchedule(result)`, and `loadLocal` streams through `observeSchedule()`. None of these names describe the operations behind them. The `ScheduleDao` interface declares unrelated members such as `getAll`, `deleteAll` and `insertAll`. The Java `NotificationGroupDao` implements a different interface with `observeGroups` and `getGroups`. The resource and its storage simply do not agree.

I want one `@Dao` interface whose members state the SQL they run against `NotificationGroupEntity`. The entity it uses keeps the subscription in `isChecked`. The resource then calls `getGroups`, `clearGroups`, `insertGroups` and `observeGroups`, and reads `isChecked`. I keep the clear before the insert on purpose. The insert adapter uses INSERT OR IGNORE, so without the clear an existing row would keep its old name and check state. Clearing first means the stored rows are exactly the rebuilt list, and groups the server no longer returns drop out. I keep `?: listOf()` as a harmless guard. Groups with no stored row still pass null to `r0_2.U`, and what that defaults to remains unclear.

The rest has to move with it. `NotificationGroupToggleResource` switches to `getGroup`, `checkGroup` and `unCheckGroup`. The Java DAO and the insert adapter switch to the new entity package and interface. A test should refresh with a group that was stored as checked and confirm it stays checked. It should confirm that a renamed group takes the network name, that a new group gets the null-derived value, and that a vanished group is gone.